Paging in the product grid misbehaves at its edges. After the last page of search results, scrolling further keeps requesting pages: the same page can be requested twice while it is loading, and an empty page does not stop the paging. The "加载中…" footer also stays visible after the last page and under a search that returns a single product. Each page should be requested once, paging should stop at the first empty page, and the footer should disappear whenever products are showing.

In the grid view, the data observer clears mHasRequestedMore whenever the adapter count is above 2, and shows the loading footer otherwise. That count includes the header and footer rows. So one product can leave the count at 2 or less and keep the footer showing. An empty page leaves the count unchanged but still above 2, so the flag is cleared and the next drag asks again. The adapter's loadNextPage also sends a request every time it is called while mLoadUrl is set. The only guard is in the reply handler, which compares mUrl with getFullPageUrl(). That drops a duplicate reply, but the duplicate request has already gone out. I want the adapter to remember the page it has asked for and not yet had answered, and to skip asking for it again. On a failure or an {"err":1 reply, that memory has to clear so the page can be retried. In the view, I will count only products, clear the flag only when the count grows, and hide the footer whenever products exist.

The test extends the 47-product search. It drags up three more times, then reads the adapter's log lines that start with "loading: " for the empty-keyword search, keeping the text after "&p=". It expects exactly pages 1, 2 and 3, and no "加载中…" text. That the adapter logs under its class name is probably true, but I should confirm it. A second search, "字母", must show only product 39 with no footer.